Every activity that overrides handleJson names its four parameters differently: result/msgFlag/isTimeOut here, and mark, flag, code or requestID elsewhere. Some of these names mislead, such as calling the cache flag "isTimeOut". We want one consistent, accurate naming across all overrides so the callbacks read the same everywhere.

In this activity handleJson takes (responseData, result, msgFlag, isTimeOut). It branches on msgFlag. On 0 it parses a PayOrder and calls payOrder with the order's id. On 1 it passes the string to WeChatPay. On 2 it reads "progress" from the JSON. The names are a problem. "isTimeOut" suggests a timeout, but the sibling overrides call the same position isCache, fromCache or isFromCache, so it is probably the cache flag. "msgFlag" hides the fact that it picks out which request produced the response. Other activities do the same thing with their own ad hoc names.

I'm using one set of names in every override: responseData, json, requestType, isCache. The base class's own parameter names probably need a look so they match. This is a rename only. I'm not touching the branch logic, the flag values 0/1/2 or the super call, so no behavior changes. Tests don't need anything new, beyond checking that the project still compiles and the existing branches still route the same way.